The theme picker's option list calls the Kotlin standard library directly, through ArraysKt.toList, to turn its three-element array into a list. Other screens now reach such library calls through the shared util.ListUtils helpers. This file should do the same, so library access goes through one place and the call sites stay uniform.

Today ThemeOptions builds a three-element Theme array in each branch. The first two slots always hold light and dark. The third holds the system theme in one branch and Theme.BATTERY_SAVER in the other. Both branches then return ArraysKt.toList(elements). The shared util.ListUtils class now offers a generic toList(T[]) that simply forwards to ArraysKt.toList. The adapters elsewhere are already moving their ViewBindings and CollectionsKt calls onto ListUtils in the same way. So I swap both return statements to ListUtils.toList and replace the kotlin.collections.ArraysKt import with util.ListUtils.

I could build the list with Arrays.asList or List.of instead. I avoid that because either one could change the list type or its mutability compared with what callers get now. Forwarding keeps the result exactly the same. A test should check that each branch still returns three themes in order, with light at index 0, dark at index 1, and system or battery saver at index 2.